Download state for list items is spread across several differently named types in different packages. The aging list uses a nested DownloadStates.DownloadStatus, while the sticker shop and neon lists use their own DownloadState types. One shared, consistently named download status is wanted, so adapters and click handlers agree and stay easy to maintain.

Today the aging row's click listener checks item.downloadState against DownloadStates.DownloadStatus.FAIL. On FAIL it starts an image fetch with a DownloadTarget and sets the state to ING. It then returns unless the state is SUCCESS, and only after that does it select the item and notify itemListener. The sticker group and neon adapters compare against separate DownloadState enums under other packages, with the same FAIL/ING/SUCCESS values. Having the same concept under three names is the real problem. I'm moving every caller to one top-level DownloadStatus in a download package rather than keeping the nested holder class. The nesting only adds a qualifier at each use site. I also don't want to make the other adapters depend on an aging-specific utility.

In this listener the behaviour must stay exactly the same. A tap on a FAIL item starts the retry, marks it ING, refreshes the row, and then stops at the SUCCESS guard, because ING is not SUCCESS. The AgingListAdapter binding, DownloadTarget, and the sticker and neon adapters all need the same type switch. The AgingItem field type probably has to change too, and that still needs a look. A test should pin that a FAIL tap becomes ING without selecting the item, and that a SUCCESS tap selects it and calls the listener.